Several methods in DaemonListener declare local variables that are never used: request vectors, flags for multiple packets and a first-packet marker, and response vectors assigned from getResponse but never read. They produce compiler and IDE warnings and clutter the code. The wanted outcome is a clean class with no behavior change.

In the method that builds the normal-light request, a requestVector is allocated alongside lightName but nothing reads it. In createSnapView, multiplePackets and first are declared but never consulted. Several write-style methods, including createSnapView, send their requests and then assign getResponse(header).response to a local responseVector that is never read. Each of these draws an "unused variable" warning and suggests logic that does not exist.

I delete the unused declarations outright. For the response vectors I still call getResponse(header) and drop the assignment, because the call probably reads and consumes the daemon's reply for that header. Skipping it would likely leave the reply unread and desync later requests, so removing the whole statement is not an option. Dropping the .response field access has no side effect I depend on. The requestVector in createSnapView stays because the method still uses it. No test should see any change: request bytes written and responses consumed must match what happened before, so existing tests that exercise these calls are enough.